The task report launcher no longer builds. The photo-picker callback contract it implements, the service-type model and the car-selection event have renamed their members, and this class still uses the old names. It needs to match the current contracts so the module compiles again, without changing how many photos can still be added, what happens to picked photos, or how the selected plate and service type are applied.

TaskReportLauncher overrides getRemainingImageSlots and onImagesPicked from the photo-picker interface. It reads g.serviceTypes[0].ID when filling taskRecord.serviceTypeID, and it reads event.PlateNo in the SelectCarEvent handler. Those interface and model members have been renamed, so these overrides and accessors no longer resolve. The picker contract now names the two methods getItemCount and showPhotoList. The service type exposes id. The event exposes getPlateNo(). Sibling presenters such as SelfDriveApplyPresenter and SupplementOrderPresenter are moving to .id and to the renamed callbacks in the same way.

I only rename here and keep the bodies as they are. getItemCount still returns 5 - (imagePaths.size - 1), which counts the "DEFAULT_ADD" placeholder as an entry, so 2 images plus the placeholder still gives 3 slots. showPhotoList still forwards to uploadImages. The null check on serviceTypes[0] stays before the id read. Both taskRecord.plateNo and view2.showCity still take the plate from the event. The check I want is that the module compiles and that a test still pins the slot count at 3 for two images. It should also confirm that picked paths still reach uploadImages and that the selected plate lands in taskRecord and in showCity.